In the car actions widget, when the list of actions updates and an existing action view is reused for a different action, tapping that view still sends the command of the action it was first created with. The view shows the new action but triggers the old one. Tapping an action should always run the command of the action currently displayed on it.

The adapter built with AdapterFactory has two parts. The creation lambda makes a CarActionView, installs a clicks handler that closes over the `model` passed in at creation, and then binds the model. The rebind lambda only calls `v.bind(m)`, so the content changes but the handler keeps the first model. The existing comment even says so. Any reuse path therefore fires a stale command.

I want the click handler to look up the model most recently bound to its view, instead of holding one fixed model. I'll keep a WeakHashMap from CarActionView to ActionUiModel in the widget. Both lambdas write to it, and the handler reads from it, falling back to the captured model. Weak keys mean discarded views don't pin their models. The alternative is re-registering `clicks` on every rebind, but that depends on whether `clicks` replaces or stacks listeners, which still needs a look, and it does more work on each update. A test should create a view with model A, rebind it to B, tap it, and check that `onActionClicked` receives B's command.